The Room DAO implementations and DAO interfaces import paging, coroutine-unit and Room-paging types through unclear package names such as `core.Unit`, `paging.PagingSource`, `roompaging.LimitOffsetPagingSource` and `t3.s0_2`. These do not resolve to the real AndroidX and Kotlin libraries. The code should refer to the standard library types so it compiles and links against the actual dependencies.

This DAO implementation imports `Unit` from `core`, `PagingSource` from `paging` and `LimitOffsetPagingSource` from `roompaging`. The other Room imports beside them already use `androidx.room` and `androidx.sqlite` paths. The unit type the suspend insert and delete callables return is Kotlin's `kotlin.Unit`. The paging types live under `androidx.paging` and `androidx.room.paging`. I am pointing the three imports at those packages. No method bodies in this file should need to change, because the simple names stay the same.

The same repair has to go across the project. Sibling DAO implementations import `roompaging.QueryPagingSource` and also construct it, so I switch both the import and the anonymous subclass to `LimitOffsetPagingSource`. That assumes the constructor with query, database and table-name arguments and the `convertRows` override still match, which needs a look. The Kotlin DAO and service interfaces return `t3.s0_2` and some Java files import `t3.PagingSource`; these become `androidx.paging.PagingSource`. A build with the AndroidX paging and Room paging artifacts present is the main check. Beyond that, a test should confirm the returned paging sources invalidate when their named table changes.